The coefficient params filler still builds its comma-joined "coeffs" string through the package's own ListAccess helper. Wanted: rely on the standard Kotlin collection functions directly, matching the rest of the package's move off that helper, without changing what is sent.

Right now CoeffsParamsFiller puts "coeffs" by calling ListAccess.joinToString with a comma separator, a run of null and zero placeholders, and a 62 before a final null. What those placeholders mean inside ListAccess is unclear, so the call hides its real settings. The neighbouring code, including CoeffsListPopulator and the getItem/getAt callers, is switching to kotlin.collections.CollectionsKt. I will do the same here and import CollectionsKt.

I will call CollectionsKt.joinToString with every argument spelled out instead of leaning on the helper's placeholders. That means separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a null transform. The output must stay as the comment describes: [3, 7, 12] gives "3,7,12" and an empty list gives "". The selectMode entry and the skipChecksum branch stay as they are. A test should pin the joined string for a few values and for an empty list, and check that "checksum" is missing when skipChecksum is set. Whether ListAccess still has callers once every file is moved needs a look.